Two entries in the IR TV brand picker open the wrong kind of screen. Palsonic has several remotes but is listed as a single-remote brand, so users only ever get one of them. Rubin is listed as a multi-remote brand but has no multi-remote pages, so it probably opens a screen with no remote. Every listed brand should open a screen that can send power.

The brand list in UZ_Select_tv_Brands_IR tags each entry with a type: 1 sends the label to the single-brand screen, and 2 sends it to IrMainActivity_MultipleBrand. Palsonic is tagged 1, and IrMainActivity_OneBrand.remoteFor works around this by mapping "Palsonic" to RemoteFragment40, which is only its first multi-brand page. Rubin is tagged 2. It has no case in remoteFor and, as far as I can tell, no pages in the multi-brand adapter, so it probably lands on an empty pager. The real fault is the two type values. Adding more cases to remoteFor would only paper over it. So I swap them: Palsonic becomes 2 and Rubin becomes 1.

Other code has to change with this. remoteFor drops the Palsonic case and its mention in the doc comment. It gains a "Rubin" case pointing at a remote that has no brand of its own, and RemoteFragment3 looks right for that. The existing test checks a hand-written brand list and scans every string resource, so it would never notice a wrong type. I'll rewrite it to read the picker's own brands field. Type 1 entries must get a non-null remote from remoteFor, and type 2 entries must get a pager with at least one page. The totals should stay at 144 pages, 89 single brands and 139 distinct remotes.